In the coupon list adapter, the expiry-date label is built into a temporary local, mExpiry_date, whose only use is the very next line. The name also sits awkwardly beside mExpiryDate. Drop this clutter so the binding code reads more plainly, with no change to what users see.

In the coupon binding code, when the expiry branch is taken, the code formats mExTime with DateTimeUtil.convertUnixTimeStampToLocalTime and keeps the first 10 characters in mExpiryDate. It then concatenates the bullet and "有效期至" prefix into a second local, mExpiry_date. That string is used once, in setText on mTextViewCouponExpiryDate, before the view is made visible. Two locals that differ only by an underscore are easy to confuse, and the second adds nothing. I'll build the string inline inside setText and keep mExpiryDate, because the comment above it about the substring length explains it.

The displayed text stays the same: same prefix, same date portion, same visibility handling, and the else branch still sets GONE. The existing risk of substring(0, 10) throwing on a short result is left exactly as it is. Nothing else references mExpiry_date, since it is a local. A binding test would only need to confirm the label text for a known timestamp stays unchanged.